The class comment and the doOrderStatus Javadoc in OrderStatusHelper make claims beyond what the method guarantees: that no flag uses 4, and that the listener "may then be null" for other values. That reads as permission to pass null. The docs should state only the real behaviour.

Today doOrderStatus calls the listener only for flags 1, 2, 3 and 5 (FLAG_IN_MACHINE_ORDER is 5). For any other value it returns without touching the listener. The Javadoc adds "so the listener may then be null". That phrasing turns an observation into a contract, and callers could read it as licence to pass null whenever they expect an unmapped flag. That is a fragile habit if the set of mapped flags grows. The class comment also says "No flag uses 4". That is a claim about the whole set of flags that the helper cannot enforce, and it probably goes stale as flag values elsewhere change. So I am dropping both sentences and keeping only what the method itself guarantees.

I am not adding a null check or defining a meaning for 4 here. The behaviour stays as it is, and only the wording changes. Callers that pass null probably still need a look. A test should pin down that flags 1, 2, 3 and 5 each invoke exactly one callback, and that any other flag leaves a mock listener with no interactions.